The page indicator on the pager has no placement of its own. Its dot size comes from whatever height it gets, so the dots scale with the view and it does not sit neatly at the bottom. It should be a thin, full-width strip pinned to the pager's bottom edge, with small dots of a fixed size, whatever the pager's size.

Right now PageIndicator sets no layout params of its own. onDraw works out the radius as getHeight() / 4, so the dot size follows the view's height. That height is whatever the parent gives it, which is probably most or all of the pager. So the dots can be large and drawn in odd places. I want the radius to be independent of the view's size: 3 dp, converted with the display density in the constructor and kept in a final field. Then onDraw uses that field, and the centring maths (count * radius * 3 across the width) stays the same.

Since the indicator now has a known dot size, it can set its own RelativeLayout params: full width, four radii high, with ALIGN_PARENT_BOTTOM. I still need to check that the pager really is a RelativeLayout, and that it does not override these params when it adds the indicator. A test should pin down that, for both orientations, the indicator's height is under a tenth of the pager's height and its bottom equals the pager's height.